The JS bridge's game-event handler builds its role/event parameters through a helper in the separate com.meltevia.sdk package, so the engine bridge still depends on that package. The bridge should depend only on the integrate layer's own beans and keep reporting game events unchanged.

Today the game-event method in JSBridge builds a SubmitExtraDataParams by calling ParsePayParams.parse with the event type, cast to int, and a role JSON string. When the script passes a non-empty roleInfo, the method caches it in the static JSBridge.roleInfo and uses it. When roleInfo is empty, it falls back to the cached value. The result then goes to MelteviaSDK.gameEvent together with extraData. The only reason the bridge imports com.meltevia.sdk is this one parse helper. The integrate bean SubmitExtraDataParams now has its own static parse that takes the same (int, String) arguments; the new RoleParams doc refers to SubmitExtraDataParams.parse, so I can call that and drop the import.

I am not writing a local adapter in JSBridge. That would duplicate the parsing logic, and keeping it on the bean means there is one parser. The caching and fallback branch does not change. I still need to confirm that the bean's parse gives the same results as the old helper. That includes the case where nothing is cached yet and the fallback string is empty, and I need to see how the bean handles that. A test should pass in a role JSON and check that the code and role fields come out as they did before. It should also check that a later call with an empty roleInfo reuses the cached role.